Generated formulas sometimes show a wrong answer that is much further from the true result than it should be. This depends on how the signs in the formula group, and it makes a wrong formula easy to spot. A wrong answer should always stay close to the true value, so that judging each formula takes real attention.

The generator test currently checks only four things. The shown result must be positive. The formula's isCorrect flag must match whether evaluating the left side gives the shown number. Consecutive formulas must differ, and each formula's getNumber must match the number it was generated for. Nothing limits how far a wrong answer may drift from the true value. The drift depends on sign grouping, so the offset is probably sized from something other than the full evaluated left side, such as a single term or a partial sum. With subtractions in the mix, that can be far larger than the final value. I want the offset tied to the real result: at most a fixed minimum, or a percentage of the value rounded, whichever is larger.

I'll expose the minimum and the percentage on FormulaGenerator as SPREAD_MIN and SPREAD_PERCENT. The test can then use the same figures instead of copying numbers that would go stale when the spread is tuned. Small values are the tricky case. The minimum has to leave room for a distinct wrong answer, and the offset must never push the shown result to zero or below, which the existing positivity check still guards. The test should evaluate the left side once. It should reuse that value for the correctness check and for the new bound, and run across every difficulty and formula number it already covers.